From the doctor's calendar, a doctor has no way to book an appointment for a specific registered patient. He can only save an appointment for himself. He should be able to type a patient's phone number and book for that person in one of his own places. If no one is registered with that number, he should get a clear message instead. The booking should then appear in the patient's upcoming appointments, marked as taken by that doctor. Without this, a doctor cannot set up a follow-up visit for a patient he is seeing.

Today the calendar screen wires up only btnAddAgenda, which switches to AddAgendaFragment, and btnSaveRdv, which starts DoctorSaveRdvActivity. The second one lets the doctor save an appointment himself. Nothing connects a patient identified by phone to the normal booking flow. Yet the pieces exist: DoctorRepository can probably look a patient up by phone the way InfoFragment does, and DetailPatientFragment already drives a booking in the doctor's places from an RdvViewModel.

My plan is to reuse that flow rather than build a new one. Tapping btnRdvPatient reads editPatientPhone and calls findPatientWithPhone. There are three outcomes. A null result gets a generic error toast. An empty list gets "Cette personne n'est pas inscrite sur goMediCAL". Otherwise I take the first match's f_individu map, fill the activity-scoped RdvViewModel, and switch to DetailPatientFragment.

The view model needs two things filled in. The first is selectedDoctor, set to the signed-in user's doctor. The account's doctor object carries no names, so I copy firstName and lastName from the account onto it, or the booking would show a blank doctor. The second is takeRdvFor, an Other holding the patient's full name and the phone_countryCode value. Taking the first match when several records share a phone is an assumption I accept for now. I also mention the new button in the class comment.

The layout needs the edit field and the button, which still needs a look. How the patient later sees "Pris par Dr : …" on the upcoming row depends on the booking storing takeRdvFor. I should confirm that path rather than assume it.

The test in DoctorTest should cover the whole journey. It registers a patient and a doctor, saves the doctor's agenda, and opens the calendar. An unknown number, 12345678, must raise the not-registered toast. The patient's real number must land on DetailPatientFragment with the right fullName. From there the test clicks the first place and steps to next week's hours (stepToHours(7)). It picks the first hour, validates, and reaches ConfirmationRdvFragment.

Then, signed in as the patient, HomeFragment's NextRdvListFragment must list more than one item. The single row whose recipient view is shown must read "Dr. Test USER<phone>" as the name and "Pris par Dr : Test USER<phone>" as the recipient. This pins down that the doctor's copied names reach the patient's side. To write it I need awaitScreen, pickHour, stepToHours and item from the booking helpers, plus ShadowToast.